When a new business registers from the login page, a second login page is opened on top of the first. After a successful login only the top one closes, so pressing Back on the home screen lands on the leftover login page. Every login page should close, so that Back from the home screen leaves the app.

In loginSuccess, LoginActivity stores the login, starts the home screen, and finishes ChoiceAccountActivity. It then calls finish() on itself only. The register flow in the test clicks tv_register on a first LoginActivity, goes through RegisterActivity, and ends on another LoginActivity. That second instance logs in and closes, but the first one stays in the back stack under BusinessMainActivity. I could track the originating instance or add flags when starting the page. The simpler fix is to close every instance the same way ChoiceAccountActivity is closed, with ActivityUtils.finishActivity(LoginActivity.class). This covers any number of stacked login pages. I will also update the doc comment on loginSuccess.

The register test should keep a reference to the first LoginActivity it opens. After the home screen appears, it should assert that both that instance and the login page the user finished on are finishing. Checking only the last one would miss the leftover page.